The sharing and feedback handlers in this activity use inconsistent and unclear local variable names. The feedback text is held in a variable called `s`. The WhatsApp, Facebook and Gmail share methods spell the link variable `sharELink`. The Hike method reuses the WhatsApp intent name, builds its message through an empty string, and calls the link `sharethis`, which is the reverse of what the other methods call it. This makes the near-identical methods harder to read and compare. Please make the naming consistent and descriptive across these handlers. What users see must not change: the same text, links, subjects, target packages and toasts.

Every share handler follows the same steps. It creates an ACTION_SEND intent and sets the type to text/plain. It calls `getPackageInfo` on the target package, which throws NameNotFoundException when the app is missing and leads to the toast. It then sets the package, puts EXTRA_TEXT built from an intro sentence, the Play Store link and a sign-off, and starts a chooser. In the feedback branch of `a(MenuItem)` the message sits in `s`, and the type is later replaced with message/rfc822. The WhatsApp handler inside `onCreateOptionsMenu`, `facebook` and `gmail` all name the link `sharELink`, with odd capitalisation. `hike` is the worst case. Its intent is called `waIntent` even though it targets com.bsb.hike. It declares `s = ""` and then appends the intro with `+=`. It names the link `sharethis`, while the sibling methods use `shareThis` for the intro.

There is no functional bug here. The problem is readability. The methods are near copies, and a reader comparing them trips over the mismatched names. The `sharethis` versus `shareThis` overlap in particular invites someone to swap intro and link by mistake during a later edit.

I'll only rename locals. `s` in the feedback branch becomes `feedbackText`. Every `sharELink` becomes `shareLink`. In `hike`, `waIntent` becomes `hikeIntent` and `sharethis` becomes `shareLink`. The empty-string-then-append pattern becomes a single declaration named `shareThis`, initialised directly. Concatenating onto "" gives the same string, so the resulting text is identical. The hike sign-off stays inline as a literal. Pulling it into an `end` variable like the siblings would be a small further tidy-up, but it isn't needed for consistency of the names that matter.

The code itself suggests a bigger alternative: extract a shared helper taking package name, toast text and optional subject, since the four share methods differ only in those. I'm not doing that now. The handlers differ in small ways. `facebook` uses a different intent setup and catches generic Exception. `gmail` adds a subject. The feedback branch changes the MIME type. A helper would have to carry all of that, which raises the risk of behaviour drift in a change meant to be purely cosmetic. A rename keeps every string, package name, chooser title and catch path exactly as it was.

Edge cases are mostly about not breaking scope. Each renamed variable is local to its own method or try block, so the same name in different methods can't collide. `shareThis` in `hike` was previously unused as a name there, so introducing it shadows nothing. I need to make sure every use site in each method is updated. In `hike` that means setType, setPackage, putExtra and createChooser on the intent. A missed reference would fail compilation rather than misbehave silently. No other file should refer to these locals.

There's no practical unit test for the start-activity calls here. If I add one, it should capture the intent each handler would send. It should check that the EXTRA_TEXT is exactly the intro plus link plus "  See you at KUK! :)", and that the package, and for Gmail the subject, are unchanged. For feedback, it should check that the type ends up as message/rfc822 and EXTRA_TEXT matches the prior message. Otherwise, a compile plus a manual share through each installed app confirms the text is unchanged.